Clicking the Facebook friends button should play the button sound and, when the stage is not busy and the session is open, show the invite-friends frame. Today the handler does not line up with libGDX's ClickListener click callback or with the game's current stage and state API, so it probably never fires. It should behave like the ranking, invite and login buttons.

FriendsClickListener extends libGDX's ClickListener, but the method it overrides has an unclear name, bmkdaYBWvkYJEvbMhGDJ, and takes only x and y. The real callback is clicked(InputEvent, float, float), so I'll override that and import InputEvent. The guard calls an unclearly named stage method, XLsmsYiuSkqVbKwcqfVz; the sibling listeners are moving to stage.isBusy(), so I'll use that too. The lazy load currently checks friendsScreen.friendsPanel and calls createFriendsPanel(). ProfileLoadTimer, which also opens the invite window, now checks gameState.inviteFriendsWindowAtlas and calls loadInviteFriendsWindow(), so I'll do the same here. That keeps one atlas check rather than a second path through friendsScreen.

Some behaviour stays as it is. The sound plays before the guard, so a busy stage or closed session still clicks audibly but does nothing else. If the load leaves the atlas null, nothing is shown. The BorderFrame in owner.screenWidth is built once and re-initialized on each click. Tests should pin down these three cases. I should also check that no remaining code still relies on friendsScreen.friendsPanel.